The public fields on our view binding classes use inconsistent or unclear names. WebViewBinding exposes `webview` and `webviewProgressBar` with a lowercase "v", which clashes with the `WebView` type and with camel-case names like `viewPager` elsewhere. Other bindings have vague names such as `add` and `loader`. Callers should see consistent, descriptive camel-case field names so binding code reads uniformly. Layout resource IDs and view lookup behaviour stay exactly as they are.

WebViewBinding finds its WebView under R.id.webview and its ProgressBar under R.id.webview_progress_bar. It stores them in public fields `webview` and `webviewProgressBar`, and the constructor parameters and locals in `bind` use the same names. I'm renaming the fields, parameters and locals to `webView` and `webViewProgressBar`. I'm leaving R.id.webview and R.id.webview_progress_bar alone, because renaming the resource IDs would mean editing layout XML and every other place that references those IDs. That wider change isn't the goal. The lookup order, the labelled `missingId` break, the CoordinatorLayout cast and the NullPointerException for a missing ID all stay exactly as they are. The same rename applies in the other bindings: `add` becomes `addButton`, `loader` becomes `venueLoader`, `viewpager` becomes `viewPager`, `eventVeil` becomes `veil`, and `loadingSwitch` becomes `loadingZoneSwitch`.

The rename changes public field names, so any Activity or Fragment that reads `binding.webview` or `binding.webviewProgressBar` will stop compiling. Every caller probably needs updating in the same change. I'll search the project for those usages and fix them. A test should inflate or bind the layout and confirm that `webView` and `webViewProgressBar` are non-null and point to the views with those IDs. It should also confirm that a layout missing either ID still fails with the "Missing required view with ID:" message.